The keyboard's key settings don't behave as users expect. Turning on the number row adds no row of digits above the letters. Turning off an optional key leaves an empty hole where it sat. The settings, voice and language-switch toggles hide the wrong keys. The wanted outcome has three parts. With the number row on, the letter keyboards (normal and shifted) show 1 to 0 above the letters without growing taller than the configured keyboard height. A key that is turned off leaves no gap, because the space bar takes up its room. Each toggle hides exactly the key it names.

The builder in KeyboardFactory lays out the definition's rows top to bottom. For each key it calls isEnabled(spec.code) and builds the Key only when that returns true. It advances x by the key's width either way, so a disabled key still uses its slot and leaves a blank stretch in the row. isEnabled maps -6 to voiceKeyEnabled and -7 to languageSwitchKeyEnabled, and has no case for a settings key. The layouts probably use -6 for settings, -7 for voice and -10 for the language switch, so the toggles hit the wrong keys. That needs checking against the key codes the layouts and the key handling use. Nothing in the builder reads params.numberKeyEnabled, which is why the number row setting does nothing.

For the gaps, skipping the key is not enough on its own, because the row would then end short on the right. I'll first add up, per row, the widths of the keys the settings drop, and give that total to the key with code 32. I'll use `continue` so a disabled key no longer advances x. Rescaling every remaining key would also close the gap, but it distorts the letters. Widening the space bar matches how such keyboards usually absorb an optional key. One edge case is a row with a disabled key and no space key: its spare width is simply lost and the row ends short. A row with two space keys would give the spare to both. I'll accept both for now.

For the number row, I'll work on a copy of definition.rows and insert a synthetic row at the front when numberKeyEnabled is set, elementId is 0 or 1, and the definition has at least one row. Symbol keyboards have higher ids and keep their layout. The row reuses the first row's height, and its ten keys come from a new KeySpec constructor that takes a character and a width. Each key gets a width of Size(0, 0.1f), probably a tenth of the keyboard's width, so ten of them fill the row. A digit's uppercase is itself, so the shifted keyboard's upper-casing leaves the row unchanged.

Adding a row must not make the keyboard taller. So when the digits go in, I'll scale `height` by the original row count over the new count, and each row's Size then shrinks in proportion. The vertical gaps are also sized from the scaled height, which is consistent. Because `height` is now rescaled, the Keyboard object should not be built from it. I'll build it from params.keyboardHeight, which is probably the same value the caller passed in before. The integer division can round a few pixels off, which is harmless.

Other parts move with this. The main dictionary now loads its word list, the function strip shows suggestions, and KeyboardHost.notifySelection now switches between the elementId 0 and 1 keyboards according to the caps mode. That switching goes through createKeyboard, so the number row and the caps state have to agree. Since both letter keyboards get the row, they do.

A test should check four things. With the number row on, the letter keyboard's top row holds the keys 1 to 0, and the symbol keyboard has no such row. The keyboard's height equals params.keyboardHeight with the row either on or off. With the voice key off, no key with code -7 appears and the space key is wider by that key's width. With the settings key off, only the -6 key goes away.